The editor screen has three related problems. If the user leaves while an upload is still running, the activity is destroyed without releasing its connection to the upload service, so the connection leaks. The platform header list gets a nonsensical height, because the height it is given is not a measured size. And the publisher fragment is looked up under a different tag from the one it is stored under, so the check for an existing publisher does not work. The screen should close cleanly, lay out the header at its intended height, and show the right publisher once uploads finish.

The activity binds to ProEditUploadService in onStart with BIND_AUTO_CREATE and throws away the boolean that bindService returns. It unbinds only in onOperationCompleted and onFailedToUpload. If the activity is destroyed before either callback arrives, nothing releases mConnection, and Android reports a leaked service connection. The fix is to keep the bind result in a field, isUploadServiceBound. I clear it in both callbacks right after their unbindService. I add an onDestroy that unbinds only if the flag is still set, then calls super. The guard matters because unbindService on a connection that is not bound throws IllegalArgumentException, and after a completed or failed upload the connection is already released.

I chose onDestroy over onStop on purpose. The upload should keep reporting back while the activity is only in the background, and unbinding in onStop would cut those callbacks off. A side effect: onStart binds again each time it runs, and each bind overwrites the flag, so several binds can stack on the same connection. Whether that causes trouble needs a look, but it is outside this fix.

The header sizing in the platform list code passes R.dimen.pro_edit_header_listing_width itself as the height of RelativeLayout.LayoutParams. That value is a resource identifier, a large arbitrary integer, not a pixel size. The layout therefore receives a height that has nothing to do with the dimension. Resolving it with getResources().getDimensionPixelSize gives the real pixel value. The width still uses Resources.getSystem() density, as the existing comment says, and I leave that alone.

The fragment tags do not line up. The post-upload publisher, in both the branch around publish_options_container and onOperationCompleted, is looked up with getSimpleName but added with toString. So the null check never finds it, and every completion replaces it again. I make those paths add under getSimpleName so the lookup matches. The early publisher in publishProEditPost should instead be found under toString. That keeps it distinct, so the post-upload lookup does not mistake the early one for its own and skip the replace. This presumes the early publisher is committed with commitNow under toString, which I still need to confirm in the part of publishProEditPost not in front of me. I am updating its Javadoc to state that the two tags differ intentionally.

An alternative is to reuse one tag for both publishers. But then the guard in onOperationCompleted would see the early fragment and never swap in the newInstance(..., true) version, which is exactly the replacement the comment there describes. Separate tags preserve that behavior.

For tests, I would pin down four things. First, destroying the activity mid-upload unbinds exactly once with no leak warning. Second, destroying it after onOperationCompleted or onFailedToUpload does not call unbindService a second time and does not throw. Third, the header container's height equals the pixel size of the dimension resource. Fourth, the fragment checks: after an early publish, a completed upload replaces it with the post-upload publisher, and a second completion call does not add another one. A repeated publishProEditPost should also find the existing early fragment and not add a duplicate.